The network settings screen has variable names that say the opposite of what they hold. The flag that makes Done send settings with no edits is called as if it meant the config is valid, when it really records that the device clock is off. The ZeroConf and MTU values are held in variables named minimum and maximum MTU. The installation screen has the same kind of problem: its manual-menu flag reads as "hidden" but true means open. These names make the code easy to misread and easy to break. I want the names to match their meaning, with no change in behaviour.

In the network settings activity, a boolean field named hasValidConfig is set from DateTimeUtils.isDeviceTimeOff() after the device time is applied. The Done button's listener checks hasUnsavedChanges() || hasValidConfig, and it needs a comment to explain that this flag is really the time-mismatch check. That comment is the warning sign. The name suggests a valid config, but the value means the device time is off, so a reader can easily flip the condition. I plan to rename the field to deviceTimeOff and shorten the comment so it just says an off device time forces a send. The assignment and the condition stay as they are.

The ZeroConf and MTU handling has the same problem. When the device's JSON is stored, ZeroConf is read into a variable called minimumMTU and MTU into maximumMTU. When settings are applied, the stored "ZeroConf" (fallback 0) and "MTU" (fallback 1500) go into the same misleading names. They are then passed to presenter.setNetworkInterface with maximumMTU before minimumMTU. With those names it looks like MTU bounds that might be swapped, when they are two unrelated values. I'll call them zeroConf and mtu in both places. The preference keys, the fallbacks and the argument order (mtu, then zeroConf) are unchanged. Only the local names move, so the calls send exactly what they sent before.

The installation process activity has the same issue, and I'll fix it at the same time. isManualMenuHidden being true opens the menu in toggleManualMenu, and the comments have to explain that. Renaming it to isManualMenuOpen makes those comments read correctly. Every assignment and toggle keeps its value: false before the opening toggle, false when the progress-bar listener cancels and closes. In that animator listener I'll also rename the unclear parameter arg0 to animation. I'm not inverting any logic. Flipping the meaning would mean touching every branch, and that risks exactly the confusion this work is meant to remove.

Since this is purely a rename, the risk is missing a reference. The compiler will catch any leftover use of the old names inside these classes. Tests should pin down the unchanged behaviour. Done with no edits but the device time off should still call applyNetworkSettings. setNetworkInterface should get the stored MTU in the MTU slot and ZeroConf in the ZeroConf slot, with 1500 and 0 as defaults. The manual menu should still open on the first toggle and close when the progress bar is visible.